The interface that receives request failures is called ErrorCallback2. The name tells a reader nothing, and the "2" suggests there is a first version somewhere. Give the error-callback type a descriptive name and use it in every place that takes or implements it, including the relation API's follow, unfollow and block methods. Behaviour must not change, and nothing may be left referring to the old name.

Today follow, unfollow and block each accept an ErrorCallback2 and pass it to sendRelation. sendRelation probably hands it on to ApiClient.createRequest, which wraps it in an ApiRequest. The interface itself has a single method, onError(RequestException), and it is called on the main thread when a server call fails. The trouble is purely naming. I am renaming the interface to RequestErrorCallback rather than adding a new interface next to the old one or extending it. A parallel type would leave two equivalent callbacks, and every handler would still need converting. A straight rename keeps the method signature, so implementations only change their implements clause.

In this class the rename touches the three public methods and the private sendRelation. The action codes 0, 1 and 2 stay the same, and so does the XOR masking with RELATION_OFFSET. Elsewhere the same rename is needed in the ApiClient.createRequest and ApiRequest constructor signatures and in ApiRequest's field. The many handler classes (topic, token, audio, preview, speed test, login, splash and others) also need updating, and I still need to search for any remaining references. A test only needs to confirm that everything compiles and that a failing relation request still reaches onError with its RequestException.